On the quote page, a symbol's trades currently appear only in the five-row mini trade log. The chart's detail panel is an empty placeholder. We want that panel to hold a full, scrollable trade-log table for the symbol, fed from the same data as the mini log. It should list every trade, newest first, and keep up as new trades arrive. The price must show three decimals, the time as hours:minutes, and each trade's flag. Users then see the whole log, not just the last few trades.

Today QuotePage sets chartViews.detailPanel to a bare RelativeLayout. Only UCTLogMiniView shows trades, and TradeLogTest's single test checks just the mini log. That test checks five rows, newest first, and that the top row follows the latest trade after lastTlogIndex moves. I want a UCTLogTableView in the detail panel, driven by a TLogListAdapter. It should get the same dataContext as the mini log so both read tlogMap and lastTlogIndex. I'm keeping the existing list machinery rather than putting a second mini-style view there. That means TableBaseView becomes a CustListView that can take a ClickListener-style adapter, and gains an XML constructor whose owner sets the adapter. That way the trade table's adapter can refresh from the data's newest index and size.

The table's rows are TradeLogRowView objects whose cells (flag, price, time, net change, volume) live in TradeLogCells. A row is reached through the first child's tag. The price is formatted with three decimals, where the mini log uses two. The time is the first five characters of the trade's time string.

The test should keep everything the mini log already pins down, and the method is renamed to cover both logs. After a new trade arrives, it should wait until the table has children and its adapter count equals tlogMap's size. It should then wait until the top row's price, time and flag match the trade at lastTlogIndex. Those waits have to be polls, since the adapter refresh is asynchronous.